In the sleep timer dialog, the injected storage field is called `locale`, although it holds a `LocalStorage` and has nothing to do with language or region. Readers easily mistake it for a locale setting. The field should have a name that says what it is, and everything that refers to it should follow, so the timer code reads clearly. The rename must not change any behaviour.

The dialog holds an `@Inject LocalStorage locale` field. The members injector fills it from a provider named `localeProvider`, inside `injectMembers` and the static `injectLocale`. The dialog uses the field to write, remove and read the "Destroy" deadline. The name misleads, and the javadoc and the comment about injecting before binding repeat it. I rename the field to `localStorage` across the board. In the injector that means the provider field, the constructor and `create` parameters, the assignments and the javadoc. The static helper becomes `injectLocalStorage`, because its name follows the field. I could leave the injector's parameter and method names alone and change only the assignment, but the result would be inconsistent, and the injector's shape suggests it is regenerated from the field name anyway.

The null check and the assignment order stay exactly the same. Anything that calls `injectLocale` by name needs a search and, probably, an update. While I am in the dialog I also give the seek bar callback's `i` and `b` clear names and drop a redundant `android.graphics` qualifier. Tests need nothing new beyond what already covers the dialog. Injection should still populate the field, and the "Destroy" writes, removals and reads should behave as before.